The coupon screen's page callback adds each page to the presenter's coupon list, then writes that same list back with a setter. This round trip is redundant and clutters the code. Simplify it while keeping behaviour: pages still accumulate in order, and the full list is shown.

Today `CouponCallback.accept` reads `presenter.getCouponList()` into a local, calls `addAll(page)` on it, passes it back through `presenter.setCouponList`, and hands it to `showCoupons` on the view obtained from `CouponPresenter.getView`. If the getter returns the presenter's live list, the setter stores the object it already holds. I plan to append to the list the getter returns and show that same list, dropping the setter call and the local. Other callbacks in this cleanup are being folded together in the same spirit.

The risk is the getter's contract. If `getCouponList` returns a copy or a fresh list, then the setter was what persisted the growth, and this simplification would silently lose pages. I still need to check that before relying on it. I also need to see whether `setCouponList` has other callers or can go.

A test should pin down that after two pages arrive, the view shows both pages in arrival order. It should also check that the presenter's list holds the same combined entries.